Events sent through Analytics.logEvent never reach Firebase. Nothing ever sets the FirebaseAnalytics instance behind it, so every event is dropped silently. Once the app starts up, events logged this way should be delivered just as AnalyticsLogger's events already are.

Analytics keeps a static `firebase` field, and `logEvent` reads it into a local and drops the event when it is null. The doc comment says this happens without any error. Nothing in this class ever assigns the field, so it stays null and every call is a no-op. AnalyticsLogger already has an `initFirebase` that the application calls during startup. The natural fix is to give Analytics a matching entry point that fetches `FirebaseAnalytics.getInstance` from `FirebaseApp.getInstance().getApplicationContext()`. That avoids threading a Context parameter through, and it matches the existing call pattern.

WeldevikApplication then calls `Analytics.INSTANCE.initFirebase()` right after the AnalyticsLogger one. I update the doc comment so it says events are dropped until initialization has run. `FirebaseApp.getInstance()` needs the default app to exist already, so this should only run where AnalyticsLogger's init already succeeds. A test should check that `logEvent` is a silent no-op before initialization and forwards the event to FirebaseAnalytics afterward.